The setup screen's title, message and permission-button text are exposed under opaque numbered names and reached through a holder with an unclear backtick-quoted name, so nobody can tell which lambda is which. They should carry readable names while the screen renders and behaves exactly as before.

Right now this file defines three top-level composable values, ComposableSingletonsSetupScreenKt1, 2 and 3, for the title, the message and the button text. SetupScreen does not use them directly. It takes `ComposableSingletons$SetupScreenKt` into a local `texts` and calls lambda_1, lambda_2 and lambda_3 on it. Why these names exist is unclear, and a reader cannot match a call site to its text. I am renaming the values to titleText, messageText and buttonText, and the header comment now points at the holder that wraps them.

I considered just renaming lambda_1 through 3 on the existing holder. Instead I am adding an explicit SetupScreenContent object that wraps each value through composableLambdaInstance, with a fixed key and untracked. SetupScreen then calls title, message and button on it. buttonText has to keep its RowScope receiver and its unchecked cast of grantPermissionsText to (Composer, Int) -> Unit, because Button's content slot is row-scoped. A test should check that the screen still shows the permissions_title, permissions_message and grant_permissions strings, and that the button still requests CALL_PHONE.